Across the Compose screens, every read of a composition local through `composer.consume(...)` is wrapped in an explicit cast, such as `(Context)`, `(ColorScheme)` or `(Configuration)`. The casts add noise to code that is already dense, and they hide whether the typed local actually carries the expected type. Reads of the local context and color scheme should appear without these casts, and behavior must stay identical.

In this settings screen, the context is read as `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. In the selected-card border, the color scheme is read as `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` and passed straight into `ColorSchemeBridge.secondary`. If `consume` returns the local's type parameter, as it probably does, these casts are redundant. I plan to drop them and let the assignment target or the parameter type carry the type. The alternative is a typed helper per local, but that would add indirection for no gain. Dropping a cast changes no evaluation order and no group start or end, so the border logic stays exactly as it is: only `selected` gets the 2-unit border with 8-unit corners.

The same pattern appears in other screens, including the translate composables, the conversation screens and the image preview. There it also covers `(Configuration)` reads where `.orientation` is taken directly, plus a `(StateFlow)` cast on a flow argument. Those should get the same cleanup so the style stays consistent. For `.orientation` to resolve without the cast, the consumed type must be inferred correctly, and the compiler is the check. Any cast whose removal breaks a build stays. No behavioral test applies; compiling plus the existing UI tests showing identical rendering is enough.